The view setup in the options screen, and likewise in the main screen, still wraps every findViewById lookup in an explicit cast to Button, TextView, ImageButton, LinearLayout or EditText. The platform's lookup is generic now, so these casts are redundant. They add noise, draw lint warnings and make the long setup blocks harder to read. One listener registration also carries a stray pair of parentheses around this. The wanted outcome is the same behaviour, with each view bound the same way and the same listeners registered, but cleaner setup code with no redundant casts.

Right now onCreate in OptionActivity binds each widget by calling findViewById and casting the result to its field type. It does this for adLayout (LinearLayout), noAdsButton and functionsButton (Button), noAdsText and functionsText (TextView), backButton (ImageButton), and the text-size and note plus/minus buttons and their TextViews. MainActivity has the same pattern for its option button, its clear buttons, its layouts and its two EditTexts. Once a view is bound, the code sets listeners and visibility on it. The purchase buttons and texts start out GONE.

This is a cleanup, not a fix. findViewById returns a type parameter that is inferred from the target of the assignment. Every cast here is therefore redundant, and the IDE and lint flag them. Keeping the casts also has a small cost: if someone changes a field type, the cast has to change with it. When the assignment itself drives inference, there is one less place to get out of sync. I also spotted leftNoteMinusButton.setOnClickListener((this)). The extra parentheses are harmless but inconsistent with the lines around it, so I'll normalise that too.

I could instead move to view binding or a binding library. That would be a much larger change, touching layouts, build config and every field. The casts are the only actual noise, so the smallest honest step is to drop them and leave the field declarations and the lookup order alone. For the same reason I'm not touching the existing comments, typos included. The texstsizeplusButton id stays as it is, because renaming it would mean touching the layout XML.

There are edge cases to check. Inference only works if the assignment target has a concrete View subtype. Each field should already be declared with the type the cast used, but I should confirm that for every field I touch. If any field were declared as plain View, or if a lookup result were used inline without assignment, dropping the cast would either change the type or fail to compile. Runtime behaviour is also unchanged if a layout id points to a view of the wrong type: the implicit checkcast still throws a ClassCastException at the same point. This relies on compiling against an SDK where findViewById is generic, which this needs to be checked against the project's compileSdk. MainActivity needs the same treatment so both activities stay consistent. In MainActivity, adContainer and adLayout both resolve R.id.Werbung, and that stays true.

No new test is really needed beyond what already exists. A build proves the inference holds. A quick launch of both activities is enough to confirm nothing regressed: each one inflates, the back, text-size and note buttons respond, the purchase buttons stay hidden at startup, and the main screen's edit texts and clear buttons still bind. An instrumented smoke test that just opens OptionActivity and clicks each plus/minus button would pin down that every id still resolves to a clickable view of the expected kind.